The event branches in ActionHandler's web view handling are hard to follow because several locals carry meaningless numbered names. In the progress, custom-view and ready branches these include i2, webView3, view3 and webView4. Anyone reading the toggle-custom-view logic has to work out that view3 is the custom view currently on screen, not the incoming one, and mixing those two up would be an easy mistake. I want these locals to have names that say what they hold, so the branches read correctly at a glance. Behaviour must stay exactly the same.

Today, each branch of the event dispatch in ActionHandler unpacks its event into locals. For ProgressChangedEvent the code copies newProgress and webView into i2 and webView3 and passes them to a WebViewActionLambda launched through TaskBuilders.launch. For WebViewReady it reads the web view into webView4 and launches a different lambda variant. ToggleCustomViewEvent is the subtle one. It reads the incoming customView into view and reads whatever webViewModel.viewRef still holds into view3. A cleared reference also reads as null. The branch then decides: if view3 is null and view is not null, the new view is stored weakly and added full-screen to the decor FrameLayout. Otherwise viewRef is cleared and view3 is removed.

The problem is purely readability. Two View locals, view and view3, look alike, yet one is the request and the other is what is already showing. The removal call acts on the shown view, which the name does not reveal. Renaming view3 to shownView makes the condition and the removeView call say what they mean. In the same way, i2 becomes newProgress, webView3 becomes progressWebView and webView4 becomes readyWebView, matching the fields they come from. I keep view as it is, since it is the plain incoming view and reads fine next to shownView.

I'm not restructuring the branch or inlining the locals, even though the progress and ready branches could pass the event fields straight through. Keeping the locals keeps this a mechanical rename with no chance of changing evaluation order or behaviour. Every use of each renamed local must change together. In particular, both the null check and the removeView argument must refer to shownView, so the toggle keeps removing the view that is on screen.

Similar numbered-name cleanups are probably worth making in neighbouring classes too, but they are independent. For testing, the existing behaviour should be pinned before and after. A progress event launches with the event's own progress value and web view. A ready event launches with its web view. Toggling with nothing shown adds and records the view. Toggling again clears viewRef and removes the previously shown view. A non-Activity context records the view without attaching it.